The fields of `UserBindInfo` are being renamed to `isBinding`, `isPassWord`, `phone`, `idCardCheck` and `cardName`. Code that reads them is switching to those names. `UserBindInfoMapper` still fills the old names, so it no longer compiles against the model. It needs to populate the new fields with exactly the same values as before, so bind status, password flag and card details stay correct.

Today `UserBindInfoMapper.map` builds a `UserBindInfo` from `BGetMemberOtherInfoResponse.memberInfo`. It uses the named arguments `isBindWechat`, `isNeedReminder`, `mobile`, `hasMemberCard` and `realName`, plus `memberId` and `wxNickName`. With the model's constructor parameters renamed, those arguments no longer resolve. The fix is to move each value to its new name: `isBinding`, `isPassWord`, `phone`, `idCardCheck` and `cardName`. I'm keeping named arguments rather than switching to positional ones, because several of these are booleans or strings that would be easy to swap silently.

The values themselves must not change. `isPassWord` still takes `isSetPassword` as it is, not negated. When `memberCard` is null, `idCardCheck` falls back to false and `cardName` is null. A null `wxNickname` still becomes an empty string. I'll reword the comment so it uses the new names.

Other mappers and callers that still use the old property names probably need a look as well. A test should map one response with a card and one without, plus one with a null nickname, and check every field.